The constructors of OnRecyclerItemTouchListener name their parameters with the "m" prefix that the class uses for its fields. The parameters then look identical to mOnItemClickListener and mOnItemLongClickListener. The parameters should follow ordinary naming so they can't be mistaken for fields. Behaviour must not change.

Right now both constructors take a parameter called mOnItemClickListener, and the longer one also takes mOnItemLongClickListener. Those names shadow the fields of the same name. The assignments only work because of the explicit this. prefix, and the shorter constructor passes its argument through to the longer one with null for the long-click listener. Nothing is broken. The problem is readability: the "m" prefix means a member field, and using it on parameters makes it easy to misread which one is being assigned. It would also be easy to drop the this. someday and quietly assign a parameter to itself.

I'll rename the parameters to onItemClickListener and onItemLongClickListener in both constructor signatures and update the delegation and assignments to match. The fields keep their "m" names, so the rest of the class, including the gesture detector callbacks, is untouched. Callers pass arguments by position, so they need no changes. No test can see parameter names, so it's enough that the class compiles and that click and long-click dispatch behave as before.